When a video finishes caching, the local proxy has no ffconcat playlist to serve for it. The FFConcatResponse path expects a playlist beside the cached copy that names that copy. Without it, a player asking the proxy for the playlist of a finished cache gets nothing usable. A finished cache should always leave such a playlist in place, and it should point at the local file.

Today, when a cache job finishes, the finish path calls end(), saves the params with saveParams, wakes any waiting readers and then notifies listeners with onCacheFinished. Nothing writes a playlist, so the proxy's ffconcat response has no file under the key directory to hand back. I'll write the playlist at the point of finishing: after the params are saved, and before wakeReaders and the listeners run. That way anyone woken or told the cache is done can already find it. The file is <key>.ffconcat in getKeyDir(key). Its content is the "ffconcat version 1.0" header and one file line giving the absolute path of <key> plus CacheTaskBase.VIDEO_SUFFIX. I'd rather not write it straight in place, because the proxy could read a half-written file. So I write it to a ".part" sibling first and then move it over the real name with Files.move and REPLACE_EXISTING, which also covers a re-cache of the same key.

A failed write should not turn a finished cache into a failure. I catch IOException and log it through CacheLog.e with the key, and the finish goes on. One edge case still needs a look: a path containing a single quote would break the quoted file line. A test should start a cache through CacheModule, wait for onCacheFinished, and then fetch the playlist through the proxy. It should check that the playlist names the cached copy.